The view-binding classes in the databinding package look up child views through a helper that is not the standard one. Most call `ViewLookup.findChildViewById`, and at least one calls an oddly named `l0_2.v`. These helpers sit outside the AndroidX view-binding library, so the binding code depends on local utilities that readers cannot easily recognise or trust. The bindings should use the same lookup the rest of the Android ecosystem uses. That keeps their behaviour predictable, removes the dependency on unclear helpers, and lets the bindings stay consistent with the standard view-binding runtime.

Today `MyCardFragmentBinding.bind` resolves each child view with `ViewLookup.findChildViewById(rootView, id)`. It casts each result to the declared type, such as `MaterialButton`, `MaterialCardView`, `ImageView` or `TextView`. It also checks each result for null inside a labelled `missingId` block. The first null breaks out, so the failure names the first missing ID in field order, starting with `btnOrderHistory` and then `cardLastOrder`. The sibling bindings follow the same pattern. `HistoryOrderContainerBinding` goes through `l0_2.v` from `M2`, a name whose purpose is unclear. The others, `ProductContainerBinding`, `PacketPromoDetailFragmentBinding` and `PacketPromoContainerBinding`, go through `util.ViewLookup`.

The need is consistency and a well-known dependency. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. The lookup is probably equivalent to whatever `ViewLookup` does, but I should confirm that. If `ViewLookup` differs, for example by searching only direct children or treating certain IDs specially, the switch would change which view is found. I'll read its implementation before relying on the swap being behaviour-neutral.

I could instead keep `ViewLookup` and rename `l0_2.v` to route through it, which would also unify things. But that keeps a local wrapper around a library call the project can use directly. Using `ViewBindings` everywhere removes the indirection. The project already needs the view-binding runtime on the classpath for these classes to make sense, though I should check the build dependencies to be sure `androidx.viewbinding` is declared.

In this file the change is mechanical. I swap the import, and every lookup for `btnOrderHistory`, `cardLastOrder`, `ivBarcode`, `tvCode`, `tvLpoin`, `tvName`, `tvOrderAmount`, `tvOrderStatus`, `tvPoin`, `tvTransactionDate` and `tvTransactionNumber` calls `ViewBindings.findChildViewById`. The casts, the null checks and the `break missingId` ordering stay as they are. The first missing ID is therefore still the one reported, and a wrong view type still surfaces as a ClassCastException at the cast. The other binding classes need the same treatment, including the one using `l0_2`, plus any further bindings that import either helper. After that I should check whether `ViewLookup` and `l0_2` have any remaining callers before deciding whether they can go.

A test should inflate or build each layout with all IDs present and assert that every binding field is non-null and of the expected type. It should also remove one view from a layout and assert that the missing-ID failure names that first absent ID, e.g. `btnOrderHistory` when it is gone. That pins down the ordering the comments describe. A case where a later ID is also missing would confirm that only the first one is reported.